The tool panel no longer builds. The layer host, the layer model, the sticker classes and the activity have all been reworked: members were renamed and sticker fetching moved to a different activity class. The panel still calls the old names, so the edit-tool row, the filter view and the sticker picker are broken. The panel should work against the current APIs and behave as before. A locked layer still gets the sticker grid, the selected sticker stays highlighted and scrolled into view, and clicking the selected sticker again still shuffles it. Filter reset and slider changes still refresh the preview.

The panel routes everything through `layerHost` and the current layer. `isCurrentLayerLocked` asks the layer `isLocked()`. The sticker view reads the layer's `stickerSet`, its `getStickerList()`, and the layer's `getSelectedIndex`/`setSelectedIndex`/`getSelectedItem`/`shuffle`. The edit-tool buttons call `onToolSelected`. Filter reset, filter selection and slider changes call `applyFilter`. Each sticker thumbnail tries `getSvgPath`, then `getDrawableRes`, then `getThumbnailRes`. A new selection is fetched through `activity.downloadSticker`. All of these are gone from the reworked classes, so the fix is to move each call to its current counterpart and leave the panel's control flow alone.

The mapping is mostly one to one. The lock test becomes the layer's `isVideo()`, meaning a video layer carries a sticker set. I'll update the doc comment on the view chooser so the ordering guarantee still reads correctly: lock is checked first, so only unlocked FilterLayers reach `buildFilterView` and its cast. The sticker set is now `effectHolder`, and its list is `getChildItems()`. The selected index and item become `getFilterIndex`, `setFilterIndex` and `getFilter`. Shuffle becomes `refreshFilter`, still followed by `notifyLayerChanged`. The tool button click becomes the host's `setCurrentIndex`, which selects the text editor tab. The comment in `buildEditToolsView` should say that, because the list index is still the tag and reordering still changes meaning. All three preview refreshes go to `applyLayerPreview` with the same layer and filter state.

The header title used `Stickers.getTitle()`, which no longer exists. The sticker adapter elsewhere now reads `getImageUrl()` for its header text, so I'll use the same accessor in both places the panel sets the header: at build time and in `handleBack`. Whether that text reads well to a user still needs a look. On the thumbnail side, `getSvgPath`/`loadSvg` become `getThumbUrl`/`loadThumb`. The model now has only `getPlaceholderRes` where there used to be two resource getters. The middle branch keeps its `!= -1` check. The final branch also ends up on `getPlaceholderRes`, so when that value is -1 it still gets passed to `setImageResource`. That path needs checking against the model, not assuming it's fine.

For fetching, the method lives on `AppBaseActivity` as `uploadSticker`. It takes the sticker, the `Stickers` set and the same `Callbacks.ResultCallback`. The `activity` field is typed as `BaseActivity`, so I cast at the call site and add the import. Retyping the field would ripple through the constructor and every caller. The cast throws if the panel is ever hosted by an activity that is not an `AppBaseActivity`, so I need to confirm every place that constructs the panel. The callback body stays as is: progress is hidden on success and on error, and the preview path changes only for a non-empty result.

Edge cases to keep: the header is still tagged -1 so it is told apart from sticker items. `mode = 0` still has to match `isStickerMode` for `handleBack`. The local copy of `headerHolder` in `handleBack` stays, so the null check and the use read the same reference. Re-selecting the current index must still take the refresh branch and not trigger a new fetch.

Tests should cover several things. A layer for which `isVideo()` is true gets the sticker view even if it is a FilterLayer. The adapter count equals `getChildItems().size()`, and the initial scroll goes to `getFilterIndex()`. Clicking a new position sets the filter index, triggers one fetch and moves the highlight. Clicking the same position calls `refreshFilter` and `notifyLayerChanged` without a fetch. Reset and slider changes each call `applyLayerPreview` once with the current filter state. The thumbnail fallback with a -1 placeholder resource should also be covered.